The request-address constants are scattered across many small nested groups in ReqApi, such as Page, Web, WishFill, WishFillV2, Info, School and Banner. Related endpoints end up in different groups. The wish-fill screens even use two different groups for the same delete and sort calls. Call sites should refer to one consistent, domain-based grouping, so endpoints are easy to find and cannot drift apart.

Right now the school-exam wish list fragment builds its requests from two groups. The buy prompt opens ReqApi.Page.WISH_FILL_BUY, and the delete and sort requests go through ReqApi.WishFillV2.DELETE_WISH and SORT_WISH. The joint-exam fragment sends the same kinds of request through ReqApi.WishFill instead. The study-abroad screens pull from Info, School, Banner and Web. ReqApi is being regrouped by domain, with web pages under WebApi, wish endpoints under WishApi, and similar groups for info, school and shop. Every caller has to move with it, or the build breaks once the old groups go away.

In this fragment I only retarget the three references. I keep the request codes 4001 and 4002, the params and SchoolExamDao.saveAll as they are. One thing still needs a look: whether WishFill and WishFillV2 pointed to the same paths. If they did not, folding both into WishApi quietly changes which endpoint one of the screens calls. A test should confirm that the delete and sort requests still reach the expected addresses.